WorkPlatformComponentImpl still fills the TestBean on WorkPlatformFragment through BaseSupportFragment_MembersInjector.injectMTestBean. The other components now call the consolidated fragment members injector, so this one stops compiling. Point it at that shared entry point so the project builds again.

In injectWorkPlatformFragment, the presenter goes in through com.jess.arms.base.d.a. The TestBean then goes in through BaseSupportFragment_MembersInjector.injectMTestBean, with a fresh TestBean each call. The fragment injector class is now BaseSupportFragmentMembersInjector. Its static entry point is injectMembers(BaseSupportFragment, TestBean), which writes into the package-visible anInt field. The class also implements dagger.MembersInjector. Sibling components already call that static method, including RecentShareComponentImpl in the same package. So this file's import and call are stale. Both need to change, or the build probably fails.

I use the static two-argument injectMembers rather than the new instance method. That keeps the explicit new TestBean() at the call site, matching the other components, and avoids building an injector object. The presenter injection order stays as it is. A test should check that after injection the fragment holds the cached presenter and a non-null TestBean that is distinct on each call.